The map gateway's central context exposes the same objects under several names. The map canvas is also reachable as canvas, mapScreen and mapView. The preferences store is also props and settings. The buffer pool is also clientContext and bufferPool. The midlet is also dialogHost. Readers can't tell that these are one object, and each part of the app picks a different alias. Each object should have a single name that every caller uses, so the code is easier to follow and change.

AppContext sets several public fields to the same instance in chained assignments, so its comment has to warn that parts read members under several names. This tile loader reads state.canvas.generation to tag queued download and decode jobs. Each job compares the tag against the current generation and drops itself if it is stale. The loader also calls state.canvas.repaint() around downloads and decodes, and takes packet buffers from state.clientContext. All of these point at the same objects that mapCanvas and buffers hold, so using one name changes nothing at runtime.

I'm keeping the names that describe the type: mapCanvas, preferences, buffers and midlet. The aliases go away, and every reader is pointed at the surviving name. Leaving the aliases as deprecated fields would keep the ambiguity in place, and nothing here needs them.

In this file, canvas becomes mapCanvas and clientContext becomes buffers. In MapPinListScreen, mapView becomes mapCanvas and dialogHost becomes midlet. In SearchResultsScreen, dialogHost becomes midlet. In SearchTask, dialogHost, bufferPool and settings become midlet, buffers and preferences. In TileCache, props becomes preferences.

The generation capture needs care. The local is read once, before the job is queued, and the check inside run() must read the same field. Otherwise one side would still name a removed alias and fail to compile, so both sides must move to mapCanvas together.

Once the alias fields are gone, the compiler will flag any reference I miss, and I should also grep the files not yet touched for the old names. A test should show that tiles still download and decode and trigger repaints. After a generation bump, jobs queued earlier should return without doing work. Every acquired buffer should be released back to the same pool.